In the delivery address list's scroll listener, the value read from computeVerticalScrollOffset is stored under the name `position`, which suggests an item index rather than a pixel offset. This makes the paging percentage harder to read. It should be named for what it holds, with behaviour unchanged.

Inside onScrolled, the listener reads three values from recyclerViewCustomers: the vertical scroll offset, the extent and the range. It then computes percent as 100 times offset divided by (range − extent), truncated to an Int. The comment already describes this in terms of offset, for example 1080 over 1200 gives 90. The first value is stored as `position`, though, and in RecyclerView code that word usually means an adapter index. A reader could take the division for an item-count ratio. Renaming it to `offset` makes the code match both the method it comes from and the comment. The rename is purely local. Nothing outside this lambda can reference the name, and the arithmetic, the NaN-to-0 case when the content fits on screen, and the 90% load threshold all stay as they are.

This fits a wider cleanup that gives vague locals clear names in other screens too. I keep it to the rename only. I could cache the RecyclerView lookup instead of calling findViewById three times, but that would be a separate change. Because behaviour does not change, any existing paging test should still pass without edits. A useful check is that offset 1080 with range 2000 and extent 800 still gives 90.